Main activity and other ActivityLife subscribers and posters compare and send bare integer codes such as 33, 44, 77, 3 and 66. The meaning of each number is hidden, so senders and receivers can quietly drift apart. Every use should go through named, shared event types so intent is readable and mismatches are harder to introduce.

Right now the sticky ActivityLife handler in SYMainActivity checks type against 33 to select tab 2, 44 to scroll home to tab 4, and 77 to scroll home to tab 1. The last two only act when currentFragment is homeFragment. A comment has to explain what the numbers mean, and posters elsewhere repeat the same literals. The same pattern shows up with 3 for "resumed" in the pay dialog and 66 in the H5 game activity. I want named constants on ActivityLife, such as mainToFuli, mainToZhiBo, mainToNewGame, onActivityResumed and finishAct, used on both the posting and receiving side.

The values must not change, or existing posters that I miss would break silently. I also need to search the whole project for any remaining literal ActivityLife posts. The behaviour stays identical, including the home-only guard. The existing StartTest sequence should keep passing once it uses the constants: 77 gives tab 1, 44 gives tab 4, and 33 shows GiftFragment3.